The home drawer does not respect two settings. When KAM is turned on for the company and set to be chosen per user, the KAM row should still be hidden for a retailer whose login reply does not grant it. The PDF catalogue row should appear only when the company turns on show_pdf_catalogue. Tests should pin both down.

The home screen already chooses some rows per user. The gold rate row, for example, follows the retailer's show_live_rate flag when show_live_rate_based_on_user is Yes. The KAM row needs the same treatment. When online_show_kam_module and show_kam_module_userwise are both Yes, kamLayout should show only if the login reply carries show_kam_based_on_user. The retailer in these tests has no such flag, so the row must stay GONE. The cheapest way to cover this is to extend the existing per-user gold rate test, since it already builds that retailer's home screen. A new fixture would add little.

The PDF catalogue row is probably going to depend on show_pdf_catalogue. Every test that reaches pdfCatalogueLayout therefore has to set it to Yes. That includes the menu test that walks the drawer, and the catalogue tests that open the PDF list, including the one with an empty list. In the menu test I only assert that the row is VISIBLE. Opening the PDF list is already covered by the catalogue tests. The case where the setting is off still needs a look, to confirm the row hides when the setting is missing or set to No.